The metadata lookup and listing methods build their WHERE clauses by pasting the service ID, type and publish-time bounds straight into the SQL text between quote characters. A value that contains an apostrophe, or any other character the database treats as syntax, produces a broken or altered query, so lookups fail or return the wrong rows. These methods should handle any string value correctly, with each value passed to the database as data rather than as part of the SQL text. Results, paging and counts should otherwise stay as they are.

In this DAO, getMetaInfBySid, the paged listing by service ID and type, its count companion, and the paged listing and count by service ID and publish-time range all follow one pattern. Each starts from a fixed SELECT on D2D_METAINF and, depending on which arguments are non-null (or non-blank, for the time-range methods), appends conditions such as SERVICEID =, MTYPE = or PUBLISHERTIME BETWEEN, with each value wrapped in single quotes. The finished string then goes to JdbcTemplateExtend through queryForObject, query with start and max, or queryForInt, with no arguments.

The problem is the splicing itself. Nothing in this DAO escapes a quote inside serviceId, type, starttime or endtime, so such a value ends the literal early and changes what the statement means. Escaping by hand in each method would be fragile and would repeat across five methods. The JDBC layer already supports placeholders, so I want each condition to carry a ? and each value to be collected in a List<Object> in the same order the placeholders are appended.

I am keeping the existing branching structure, the column lists, the BETWEEN form and the exception handling as they are, so the only change is how values reach the database. Building the argument list alongside the StringBuffer keeps the placeholder order and the value order side by side in every branch. This matters in the two-condition branches, where SERVICEID comes before MTYPE and the start time comes before the end time. The calls then change to the overloads that take an Object[]: queryForObject with args and the mapper, queryForInt with args, and query with args, mapper, start and max. That last paging overload on JdbcTemplateExtend probably exists alongside the one I use now, but I should confirm it and check that it binds the arguments before applying the offset. The same change is being made in the log, compensation, protocol adapter and functions DAOs, so the overload will be used in several places.

On edge cases: when no branch matches, the argument list is empty and toArray gives an empty array. The query should then run as before with no WHERE clause. The time bounds were compared as quoted string literals and are now bound as strings, so the database should convert them much as it did before, though PUBLISHERTIME's column type is worth checking. One branch in getMetaInfBySid tests serviceId==null, where the sibling methods test serviceId!=null. Before, it matched the literal text "null"; with a bound null value the query behaves differently. That condition needs a separate look rather than being folded in here.

Callers should notice nothing except that odd characters now work. The method signatures and return types do not change, and the count methods still return what queryForInt gives. The only extra import is ArrayList.

Tests should cover each branch of each method with a value containing an apostrophe and confirm the row is found or counted correctly. They should also check that, for the same inputs, each paged listing returns rows consistent with the total from its count method. One case should pass both service ID and type, or service ID plus a time range, to confirm the bound order is right. Finally, a call with all filters absent should return every row, just as it does now.